Long video file names are sometimes shortened wrongly in the list. The intended display is the first 13 characters, then "...", then the last 13, but for names whose middle text repeats elsewhere the wrong part gets cut. Every long name should shorten consistently.

For names over 30 characters, the adapter takes the middle section, `fileName.substring(13, fileName.length() - 13)`, and then calls `fileName.replace(s3, "...")`. `replace` matches by content, not position. It swaps the first match it finds, and every later one. If that middle text also appears earlier in the name, for example in repetitive or patterned names, the wrong stretch becomes "...". A second match can also be replaced, so the result no longer matches what the comment promises.

The fix is to build the shortened name directly from positions: `substring(0, 13)`, then "...", then `substring(length - 13)`. This can't match the wrong text, and it always gives 29 characters for any name longer than 30. The same logic appears in two branches of the adapter, both the one that uses `replaceAds` and the earlier one, so I'll change both. A test should use a name of 31 or more characters whose middle also occurs near the start, and check for exactly the first 13 characters plus "..." plus the last 13. Names of 30 characters or fewer should still come back unchanged.